The notification-delete flow in the history notifications screen builds its dialogs with one-letter builder calls such as a(), b(), e() and i(). Nobody can tell from reading them which sets the title, the message, a button or the callback. The dialogs should behave exactly as now: a titled menu with a delete item, and for unread items a confirm dialog with sure and cancel buttons that deletes only on confirm. The code should just say what it does.

Today the long-press handler chains `.a(summary).items(...)` on a `MaterialDialog.Builder`, and for unread notifications opens a second builder with `.b(...)`, `.e(...)`, `.i(...)`, `.a(callback)` and then `.b().show()`. The same letters mean different things depending on the argument type. `b` takes a string resource in one spot and builds the dialog in another, and `a` sets a title in one place and a positive callback in another. I read them, from their arguments and from the context around them, as title, content, positiveText, negativeText, onPositive and build. The same mapping appears in the sibling notification list fragment and in the approval code, which use the same library.

I am only renaming calls. Nothing about the unread check, the statistics call or `deleteNotification` changes. I could wrap the dialogs in a helper, but a plain one-to-one rename keeps the behaviour easy to check against the current calls, and a helper adds nothing for two dialogs. The other callers should move to the same names so the project uses one vocabulary. Those names have to exist on the `MaterialDialog.Builder` the project actually resolves, so that still needs a look before I rely on them.

To test it, a long press should show the delete item under the summary title. An unread notification should be deleted only after positive confirmation, and a read one should be deleted immediately.